PlaceSearchTest carries its own private copy of the await polling helper, and the same helper already lives in SelectLocationTabsActivityTest. The two copies can drift apart. The location tests should share a single await so that both wait for asynchronous results the same way.

PlaceSearchTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper through shadowOf on each pass, then asserts the condition. SelectLocationTabsActivityTest has an await with the same signature and the same loop, but it is private, so PlaceSearchTest cannot reach it. I could move the helper into a new shared utility class. Both tests sit in the same package, though, so the smaller step is to drop the private modifier in SelectLocationTabsActivityTest and static-import it from there.

In PlaceSearchTest I delete the local await and add the static import. The BooleanSupplier import is then unused, so it goes too. I still need to check whether assertTrue, shadowOf and Looper are used elsewhere in PlaceSearchTest before pruning those imports. Behaviour should not change, so the existing tests are the check: both suites should still pass with the shared helper's timing.